The presenter methods that call the backend use parameter names that no longer match what is actually sent. Arguments called userId, type, keyword or operation carry values that the server reads as a token, a page number, a secondary id and so on. Anyone wiring up a view passes the wrong thing, or has to dig through the API layer to learn what each argument means. The presenter signatures and their doc comments should describe the real request parameters.

In SeaCustomersPresenter, getSea takes (int type, String userId, String keyword) and passes them straight to apiStores.seas. Its doc comment says it loads customers "for type, userId and keyword." ownMy and getBatchCount both take a userId that goes unchanged to apiStores.own and apiStores.maxCanHave. The problem is naming, not behaviour. The values go to the server in the same order. But the names describe the request the way it used to look, while the backend now expects a page index, a secondaryId and a session token. I'm renaming the parameters to page, secondaryId and token, and rewriting the getSea comment to match. That is better than adding a wrapper or a conversion step, because nothing about the values changes and only their meaning needs to be correct. The call arguments stay in the same positions. The success and failure paths, onSeasFailed and onSaveSuccess/onSaveFailed, stay as they are.

This has to be done consistently across the presenters. SeaRootPresenter, CustomerDesPresenter, EditCustomerPresenter, EditOrderPresenter, HangUpSmsPresenter and StatisticsRankPresenter get the same renaming. lockOrder in EditOrderPresenter also keeps its argument order, since each value still goes to apiStores.lock in the same position; only the names change, and the first parameter is now called token. The Retrofit interface annotations and the call sites in the activities probably need a look too. They must now pass the token and the page, not a user id or a type. A test should confirm that getSea, ownMy and getBatchCount send their arguments to apiStores in the same positions as before.